The dual-face media check reaches the cache-preparation, OSS-upload, big-data detection and result-parsing steps only through separate pass-through wrappers, because those steps are private to the helper object. The extension functions that drive the check flow call these wrappers, not the real steps. That leaves two names for each operation and makes the flow harder to follow and maintain. The check flow should call the real steps directly. The copy-to-cache path should also stop passing a bare Kotlin lambda and use the project's shared callback type, matching the rest of the code.

Today `prepareMediaCache`, `uploadToOss`, `execBigDataDetect` and `parseDetectResult` are private members of `DualFaceMediaExecHelper`. The extension functions in other files, `execMediaCheck` and `checkPhotoResultBlock`, cannot see them. They go through `prepareMediaCacheHelper`, `uploadToOssHelper`, `execBigDataDetectHelper` and `parseDetectResultHelper` instead. These probably exist only to forward calls. Each indirection adds a second name for one operation.

I will make those four functions `internal`. That is the narrowest visibility an extension in another file of the same module can use, and it keeps them out of any public API. The alternative is to make the wrappers themselves the real implementations, but that moves logic out of the object that owns the cache directory and detection setup. Widening visibility keeps behavior identical: same signatures, same `suspendCoroutine` bodies, same `CoroutineScope` argument to `execBigDataDetect`. The call sites in `execMediaCheck` and `checkPhotoResultBlock` then switch to the direct names. The forwarding helpers probably become dead and should be deleted once I confirm nothing else references them.

At the same time `copy2Cache` changes from a `(File) -> Any` lambda to `unnamed.Callback<File, Any>`, and it builds `CopyToCacheTask` instead of `copyToCacheTask`. That means the task class's constructor and every caller of `copy2Cache` inside `prepareMediaCache` need to match the new callback type. I still need to check that `Callback` has the invocation shape the task expects. A test should pin down that `parseDetectResult` still maps ok and failing JSON the same way, and that `prepareMediaCache` still resumes exactly once, for both the copy path and the compress path, where `needCompress` uses the 75 * 1024 threshold.